Once every banner network in the queue has failed, the banner stays dead: any later attempt to show a banner returns false and nothing is loaded until something else resets the queue position. A later load should start over from the first network. Failed or replaced AdMob banner views are also dropped without being destroyed, so they keep holding resources. Each AdMob banner should be released once it is no longer shown.

Today, when the last network fails, advance sets index to -1 and the retry chain stops. The comment in the load path admits the consequence: index is not reset there, so networks.get(-1) throws, the try returns false, and later banner requests fail until a later call resets the index. The test already checks that index is -1 and the ads group is empty after a single failing admob entry. I want that same state to recover. The simplest fix is to clamp a negative index to 0 at the start of the load, after the empty-networks check. That way the terminal -1 keeps meaning "the chain stopped" inside advance, and only a fresh load restarts from the first network. Resetting inside advance would instead loop the failures forever.

The leak has two places. In onAdFailedToLoad the AdView that failed is simply abandoned, so I destroy it before advancing. On a successful load with animate, the group is cleared with removeAllViews, which detaches old AdViews without destroying them. I will put that into a small helper, removeBanners, that walks the children, calls destroy on any AdView, and then removes them all. The Appodeal path uses the same helper, since its group may still hold an earlier AdMob banner. Appodeal's own BannerView is left alone.

The test should keep the -1 assertion. It should then point the first adUnitId at a working value, call showBanner on the ads group, expect true, and after idling expect exactly one child.